The upload helpers in this file no longer build. They read the virginia host and the region host off `EnvironmentConfig` as if they were Kotlin properties. `EnvironmentConfig` is now a plain Java class that exposes these values only through static getter methods, so those references no longer resolve.

The direct-upload URL fallback, the log-URL rewriting for PDF and crash-screenshot links, and the default bucket of `uploadFileToS3` need to read the same host values through the config's getters again. The file should compile, and outside production and staging it should keep behaving as before.

Three places in this file read host values from `EnvironmentConfig`:

- `startDirectUpload` builds `currentBucketUrl` from `EnvironmentConfig.virginiaHost` plus the path whenever neither `isProduction` nor `isStaging` is set.
- `resolveLogUrl` checks whether a URL starts with the virginia host followed by `/pdf/` or `/crash-screenshots/`. If it does, it drops that prefix and turns the rest into a dashboard link.
- `uploadFileToS3` defaults its `bucket` parameter to `EnvironmentConfig.regionHost`.

`EnvironmentConfig` is now a Java class whose values come from static methods such as `getApiUrl()`. Kotlin does not turn static Java getters into property syntax, so `virginiaHost` and `regionHost` no longer resolve. That is why the file breaks.

The simplest fix is to call `getVirginiaHost()` and `getRegionHost()` directly. Other callers elsewhere already moved to `getApiUrl()`, `getStaticUrl()` and `getRegionHost()`, so this matches them. I could instead add a Kotlin facade that re-exposes these as properties. That would duplicate the Java class and leave two ways to read the same setting, so I'll skip it.

In `resolveLogUrl` the host getter now runs up to three times per call. I'll keep the shape as it is rather than add a local, since the getter is probably just a read of the environment flags. Whether it has side effects still needs a look. The `getWebsiteUrl()` getter in the same class writes to a static field, so I shouldn't assume every getter is free of side effects.

The default value of `bucket` is evaluated on each call, so it follows whatever environment flags are set at call time. It does not capture a value once. That makes the call-time ordering of the flags matter. I'll keep the `bucketIdent` default as it is.

The remaining call sites that still use property syntax on `EnvironmentConfig` need updating too. `uploadFileToS3Defaults` is not one of them, since it already passes `bucket ?: EnvironmentConfig.getRegionHost()`. A full build will show whatever is left.

A test should set the non-production flags and check three things:
- `resolveLogUrl` maps a host-prefixed `/pdf/` URL to the `.../groove/<key>/pdf` form, and a `/crash-screenshots/` URL to the `/log` form.
- Other URLs fall through to the stored-path branch.
- The default `bucket` of `uploadFileToS3` equals `getRegionHost()` under the current flags.